The notification DAO classes do not line up with the Kotlin coroutine and Room types they must implement. The batch insert callable takes a concrete ArrayList and returns a non-Kotlin Unit type. The DAO should compile against its Kotlin interface, accept any List for the batch write, and let callers observe the stored notification count.

Today NotificationInsertAllCallable imports Unit from a package named common and implements Callable<Unit> with that type. CoroutinesRoom.execute and the suspend functions in the Kotlin DAO interface expect kotlin.Unit, so the type has to change to kotlin.Unit. The constructor also takes ArrayList<NotificationModel>, although the field is already a List. The interface's batch write (updateAll) takes a List, so the constructor must accept List too, or the DAO would have to copy or cast. Widening the parameter is the smallest fix, and the field type stays the same.

In NotificationDaoImpl, the delete, insert and batch methods need the standard Continuation<? super Unit> signature instead of the custom continuation classes. The batch method becomes updateAll. A count() Flow also has to be added. The delete and single-insert callables probably need the same Unit import fix; that still needs a look. A test should show that updateAll accepts a non-ArrayList list and writes every row, and that count() emits a new value after the table changes.